In the download thread of DownLoadTask, the local variable that holds the file type's extension is misspelled "fromat". It should be renamed to "format" so the code reads correctly and is easier to search. Download behaviour must stay exactly the same.

The code gets a FileType from MyUtil.getFileTypeByName(mFileInfoUrl) and stores fileType.getType() in a local named "fromat". It then uses that value in two places: the KJLoger.f call, and the name of the target File, which is fileInfo.getFileId() plus the extension, placed under MediaStorage.typeDir(fileType). The misspelling has no effect at runtime, but it makes the code harder to read and to grep. I rename the local to "format" and update both of its uses.

The variable is local to this block, so no other part of the code refers to it and nothing else needs to change. I leave the log label " fromat = " as it is. Changing it would alter log output that someone might filter on, and that can be a separate decision. Since this is only a rename, no new test is needed. Checking that the downloaded file still gets the id-plus-extension name under the type directory is enough.